DndStatusPresenter no longer compiles against the shared types. EventSubscriber lives under a different package, and DndStatusData is now a generic optional-style holder, so the bare casts and parameter types here are wrong. The presenter needs to build again and keep forwarding do-not-disturb statuses to its listener as it does today.

Right now the presenter imports EventSubscriber from the eventbus package. The shared subscriber interface is in app.events2, and the other presenters and EventManager import it from there. Two places cast an untyped result to DndStatusData: listenerProxy.onValueResult, and the onSuccess callback of dndStatusesRepo.loadPending() in setActive. forwardStatus also declares a raw DndStatusData parameter. Since util.DndStatusData is now generic, Kotlin rejects the raw type and asks for type arguments.

I'll point the import at app.events2 and use the star projection DndStatusData<*> at all three spots. The value comes in as Any? and is passed on untouched as Any to listener.onValueResult, so the presenter never needs the element type. Guessing a concrete type argument would only add an unchecked cast that nothing relies on. The behaviour stays the same: the reset flag still goes back through DataParams.of(reset), and the cast still fails if the repo hands back a different type.

A test should check that a loadPending result reaches the listener as the same instance, with the reset flag preserved.